Each app-level Robolectric test (home, chat, sign-in and others) repeats the same long setup on its own. It reaches the email sign-in screen from the launcher. It signs in, moves between the main screen's tabs, and taps a row whose label sits in a non-clickable text view. ChatTest even keeps its own helper that climbs from a text to its clickable row. The test host should offer these steps directly, so each test reads as what a user does. Tapping a label should act like a finger on it and reach the clickable view that holds it.

Today the host's click(String) finds the first visible TextView whose trimmed text matches and calls performClick on that TextView itself. When the text is a label inside a clickable row, such as a conversation in the chat tab, the tap goes nowhere. That is why ChatTest carries its own tapRow that climbs to a clickable ancestor. I want click to do the same climb: start from the matched view and walk up the parents while the view is not clickable and its parent is still a View, then perform the click. This keeps the existing "no such text" assertion as it is. When nothing on the way up is clickable, the walk ends on the topmost View ancestor and clicks that, which does nothing, the same as clicking a dead TextView today.

The other repeated steps move into the host. Opening sign-in means launch, waiting up to 20 seconds for LoginActivity (with a clear error naming the current activity if it never shows), a short settle, then clicking "No account". Signing in types into the first and second EditText, clicks R.id.btn_connect, and reports whether MainActivity came up. Switching tabs goes through the MainTabsFragment tagged "FragmentCentral" and its viewPager. That relies on the fragment's tag and on viewPager being reachable from the host; I'll check both. I also add a way to satisfy bindService in Robolectric. It builds the service and registers its onBind result with the application shadow, so the app's own service bindings resolve.

The tests should then shrink to these calls plus the new Backend for server setup. SignInTest's setup should open sign-in and check that "Connect" is visible. Chat should open a conversation through plain click on the row's text.